The staff-records test for job 139 checks the contract name by reaching into the expandable list's adapter and reading its second group's data object, because that group sits below the fold. This proves the data exists, not that the screen displays it. The test should confirm the contract row is actually drawn with its labelled texts.

Right now the test posts a protocol with jobNo "A001" and protocolName "劳动合同2026", opens job 139, and checks that "A001" shows. For the contract it then pulls the ExpandableListAdapter from R.id.lv_expandable, casts getGroup(1) to PersonalRecordParent, and compares getSubList().get(0).getContent2() to the protocol name. That is a model-level check. It would still pass if the row were never rendered or its labels were wrong, and it ties the test to the group index and the entity class.

I'll assert on what the user sees instead. I'll use the same shows helper as the "A001" check: one assertion for the group header followed by its first row's label, "员工合同协议\n登记日期：", and one for the titled text "协议名称：劳动合同2026". This probably depends on shows being able to read rows below the fold, or on the group being expanded and laid out. I need to confirm that before relying on it. With the adapter cast gone, the PersonalRecordParent import is unused, so it goes.